Several written-out helpers cannot compile because they use library types under short local names that nothing defines. NullSink, ForwardingSource and BufferedSourceInputStream use okio's buffer and sink. CounterStateFlow and MergedChannelFlow use the coroutine overflow policy. The serializers use CompositeDecoder, the node walks use Compose's delegating node, and ElementKeyLookup uses a thread context element. Those names need to resolve to the real library types so these files build again.

This file already holds a long run of typealiases that give project-local names to existing types, such as ApiServiceHolder18 for GetEventOfAStaffRepository. The new failures have the same cause. Code elsewhere refers to Buffer2, ByteSink, BufferOverflow, CompositeDecoder, DelegatingModifierNode and ElementKey, and none of these names is declared anywhere. I add one documented alias per name, pointing at okio.Buffer, okio.Sink, kotlinx.coroutines.channels.BufferOverflow, kotlinx.serialization.encoding.CompositeDecoder, androidx.compose.ui.node.DelegatingNode and ThreadContextElement<*>. Renaming every use site to the real type with an import would touch many more files, and it would break the pattern this file sets.

BufferOverflow and CompositeDecoder keep their library names. The alias only has to be visible in the same package, so it probably must not clash with imports in files that already bring in the real type. I should check for ambiguity there. ElementKey takes a star projection because the fold only looks for the first element and ignores its type argument. The names NullSink needs from other files (SinkTimeout), plus some Compose and flow aliases, go in sibling alias files. A compile of the affected helpers is the real test.